The main screen's "old version devices" flag starts as true and is never cleared. Even after a device list loads from the session store, the app keeps acting as if only old-version devices exist. Once a non-empty device list is loaded, the flag should reflect it.

In the MainViewModel constructor, newVersionDevices is set to false and oldVersionDevices to true. The comment there admits that nothing ever sets them back. Later, the loading path gets an iterator over session.getLatestDataV2().getDevices() and walks each DeviceV2. Nothing in the lines I'm changing flips oldVersionDevices off, so the default sticks for the life of the view model. That flag probably drives UI that should only appear when no newer device data exists.

I'll clear oldVersionDevices right after getting the iterator, guarded by iterator.hasNext(), so only a non-empty list changes it. An empty list keeps the old default, which matches "no devices decided anything". Clearing it on every load, even an empty one, would wrongly hide the old-version state. I also update the constructor comment.

I still need to check whether the loop body sets newVersionDevices, and whether setValue here runs on the main thread. A test should show the flag becoming false with one or more devices and staying true with an empty list.